Several view-binding classes, including the one for the monitor-risk list item, look up view ids through `R.ViewIds` instead of the standard Android resource class `R.id`. Ids such as `brand_img_box`, `layout_show_add`, `similar_count_box`, `tv_duplicate_title`, `tv_risk_trend_title` and `tv_similar_title` are referenced that way. The generated resource class exposes view ids under `R.id`, so these bindings do not resolve against it. The bindings should reference view ids the normal way so they compile, bind the views as intended, and keep reporting a missing id the same way when a view is absent.

In `ItemMonitorRiskBinding.bind`, each view lookup first records the id in the local `id` and then calls `rootView.findViewById` with that same id. A null result breaks out of the `missingId` block. At six points that id is written as `R.ViewIds.<name>` in both the assignment and the lookup. These are `brand_img_box`, `layout_show_add`, `similar_count_box`, `tv_duplicate_title`, `tv_risk_trend_title` and `tv_similar_title`. Android's generated resource class places view ids in the nested class `id`. `R.ViewIds` is an unclear name that probably does not exist, so these references fail to resolve. The rest of the method already uses the expected form.

The fix is to point each of these at `R.id` with the same field name, in both the `id =` assignment and the `findViewById` argument. The two must stay identical so that the error path names the view that actually went missing. I considered adding a `ViewIds` alias class or a local constant holder. I rejected that because the rest of the code already uses `R.id`, and the missing-view message presumably looks up the resource name from the recorded id. A parallel class would only hide the mismatch.

The lookup order, the `missingId` labelled block and the root cast to `LinearLayout` for `brandBox` all stay as they are. Only the first missing id in order is reported, and nothing after it is checked. The same pattern appears in `ViewMonitorBrandBinding`, `ViewMonitorApplicantBinding`, `ActivityNameResultBinding`, `ActivityNotarizationBinding` and `ItemSearchPatentRecommendBinding`, so I fix them together. Other files probably contain it too, so I still need to search the project for any remaining `R.ViewIds` references. The field names need a check against the layouts as well, including the odd spelling `activity_name_result_category_opeartion`. Each must match a real id, or `R.id` will not resolve either.

For tests, the main proof is that the module compiles. Beyond that, I would inflate the monitor-risk item layout and confirm that `bind` returns non-null fields for the six affected views. I would also remove one of them, such as `similar_count_box`, and check that the failure names that id rather than a different one. That pins down that the recorded `id` and the looked-up id stay in step.